When a text post fails to publish because the server answers with anything other than 200, the publish screen stays open and nothing tells the user what happened. They should see a failure notice so they know the post did not go through and can retry.

In TextPublishActivity, the httpCallBack of the request listener only handles a 200 response. It logs returnStr, shows the "发布成功" toast, puts "status" = "success" into the result intent, calls setResult with RESULT_OK and finishes. For any other responseCode it does nothing at all, and the comment above the check says so outright. A failed publish therefore looks exactly like a request that is still in flight.

I'll add an else branch to the same check. It logs responseCode and msg under TAG so failures can be traced, and it shows a short "发布失败" toast. The screen deliberately stays open with no setResult, so the user keeps their text and can try again. The comment needs updating to match. How a network error with no HTTP code reaches this callback, if it does at all, still needs a look. A test should confirm that a non-200 code shows the failure toast and does not finish the activity, and that 200 behaves as before.